When two categories are requested through LoadCategoryContent before the first response comes back, content can be stored under the wrong category. The last requested category overwrites the earlier one. Each overlapping request should keep its own content, so that browsing categories quickly shows the right wallpapers.

LoadCategoryContent sets a shared categoryHolder first and then runs a single built query. The query's onResult handler reads categoryHolder.value when the response arrives, not when the request starts. If I call execute("2") and then execute("1") on the same instance, the holder already says "1" by the time the first response lands. Category 2's result is then saved under "1", or both results end up under one key. The current doc comment assumes that setting the holder before the query is enough, and that is only true when nothing overlaps.

My fix is to build the query inside a ParametrizedAction and close over the categoryId. The handler then calls setCategoryResult(categoryId, it) rather than reading the holder. The holder stays, because the and(...) chain still sets it, and I update the comment to match. The regression test should fire "2" and "1" back to back on one instance and wait for two loaded callbacks. It should then check that category 2 holds 104 and 106 and that category 1's first item is 112.